In FlashLightActivity's startLoadingAnimation, the ImageView local is named loadingView1, which reads like a second copy of the loadingView parameter. That makes the method harder to follow. Give it a name that says it is the loading image, with no change in behaviour.

startLoadingAnimation takes a View called loadingView and looks up the ImageView with id loading_girl_iv. It stores that ImageView in a local called loadingView1. It then loads the loading_girl AnimationDrawable into the field loadingDrawable. On JELLY_BEAN and later it attaches the drawable with setBackground, and on older versions with setBackgroundDrawable. Finally it scales the image by 1.3 on both axes and starts the animation. The name loadingView1 suggests a numbered variant of the parameter rather than the image inside it, so it is easy to mix the two up when reading or editing.

I am renaming the local to loadingImage, which matches what it holds and stays clearly separate from loadingView. This is purely a rename inside one method. The lookup, the SDK version branch, the scale values and the start call all stay as they are. Nothing else refers to this local, so nothing outside the method needs to change. A test would only need to confirm that the loading animation still appears and runs as before.